The R2DFragment still calls `MfJson.toElementList` and `MfJson.getStringByPath2`. Elsewhere the codebase has moved to a consolidated JSON helper naming. This fragment should use the same names as its neighbours, keep behaving exactly as before, and keep compiling.

R2DFragment reads the layout array for the "r2d-phone" or "r2d-tablet" key through `MfJson.toElementList`. It reads each step's title through `MfJson.getStringByPath2` and wraps it in `StringUtils.orEmpty`. The surrounding work renames these helpers: `toObject` becomes `asObject`, `toStringOrNull` becomes `asStringOrNull`, and `getBoolean` with a default becomes `getBooleanOr`. Here I switch to `MfJson.asArray` and `MfJson.getStringByPath`, the names already used by other callers such as the control center adapter.

What I need to confirm is that the new helpers match the old ones. `asArray` must still yield something `mapNotNull` can iterate, and it must cope with a missing or non-array layout element the way `toElementList` did. `getStringByPath` must return a nullable string for a missing "title" so `orEmpty` still applies. I keep the `getBooleanOr` call for "showWebViewTitle" as it is. A test should check that a layout with hidden items is still filtered and that a step with no title shows an empty string.